The settings handler in app.settings4 does not build. It imports a user-preferences class, a settings listener, a lazy wrapper, a key helper, FAQ and option models and a disposable type from packages that are not where the project keeps them. It also reads fields and calls accessors that the model and cache-provider classes do not expose. I want the class to compile against the project's real types and APIs, matching what the neighbouring dialogs and utilities already use. It should keep its current behaviour: the same settings keys are requested, and the same profile, email and support details are stored.

Today SettingsHandler pulls in UserPreferences from a bare userprefs package, SettingsListener from listeners, Lazy from lazy, SettingKeys from common, FaqDetails and OptionValue from models, and Disposable from reactive. The sibling classes being fixed alongside it resolve UserPreferences from app.prefs, Lazy from kotlin and Disposable-style types from io.reactivex. Koin there is called as KoinJavaComponent.inject(Class) with no extra arguments. So the unresolved names here are probably just wrong references, not missing features, and the fix is to point each one at the class the project actually has.

The delegate is the least mechanical part. The field is typed SettingsListener and filled from syncManager.getCacheProvider().getSettings(). The listener type the dashboard callbacks offer next to DeviceListener and PrefListener is DataListener, and the cache provider's accessor that returns it is getModel(). I retype the field and switch the call. The only use I rely on is delegate.onResultReceived(apiResult, faqDetails), which DataListener needs to accept. That should be confirmed when it compiles.

The settings-key builder calls SettingKeys.addAll(hashSet, ...) with varargs strings. That is exactly the signature of java.util.Collections.addAll, so I use the JDK method and do not create a helper class for it. The key list stays the same, and so do the single add() calls around it for help_show_email, help_show_chat and location_based_service_enable. updateConsent therefore receives the same set as before. For settingsStore, the four-argument inject(SecurePreferences.class, null, null, 6) goes to the plain single-argument form, as the other files now do. It still returns a lazy value that is read through getValue().

The two callback overrides declare ApiResult<UserProfileModel> and ApiResult<FaqDetails>. The interfaces they override (probably TrackingCallback and PortInView) seem to declare the parameter as a raw ApiResult, so a parameterised one would not override. I make them raw. That needs checking against the interface signatures. Inside, the model access changes from fields to accessors. EmailModel is read with getEmail() and not .value, at all three places: the null check, the setUserEmail call and the emailValue passed on for analytics. FaqDetails uses getEmail(), getWhatsApp(), getFaqCategory() and getFaqSection() in place of the public fields. The keys written to SupportDetails ("email", "faq_category", "faq_section") and the setWhatsappNumber call stay the same.

I am keeping the control flow exactly as it is. onUserProfileTracked still gates on apiResult != null && apiResult.success and still skips the email write when the email or its value is null. onPortInUpdate still checks apiResult.success && faqDetails != null and still notifies the delegate whatever the outcome. The existing handling of planName and apiResult is out of scope here, and I am not changing it in this fix. Other files reference UserPreferences, Koin and cache-provider accessors in the same broken way and are being corrected together. The import of onboarding.OptionValue depends on that class existing with getStatus() and the letter fields.

A test should first confirm the class compiles and that both callbacks really override their interface methods. It should check that the consent request sends the same set of keys as before. It should feed a successful profile with an email and check that setUserEmail gets the accessor value. It should feed a successful FAQ result and check that SupportDetails receives the email, WhatsApp number, category and section, and that delegate.onResultReceived fires. The delegate call should also happen for a failed result.